The `onReceiveDialog` callbacks in `MultiSelectUtils` name their parameter `list1`. The name says nothing about what it holds, and it is easy to confuse with the outer `list` that is passed to `MultiSelectDialog.showDialog`. The parameter should have a name that says it holds the items the user checked, so readers can follow the selection flow. Behaviour must not change.

In both places where `MultiSelectUtils` opens `MultiSelectDialog`, the anonymous `OnDialogListener` receives a `List<Any?>` named `list1`. It loops over it and keeps only the `DispatchUnit` entries in one case and the `Sub` entries in the other, collecting them into `selectList`. The name is a numbered twin of `list`, the full option list passed to `showDialog`, so a reader has to work out which one is the returned selection. The listener is a callback that hands back the chosen entries, so I'm renaming the parameter to `checkedItems` in both overrides and updating the `for` loop that reads it.

This is a rename of a local parameter only. The type checks, the `selectList` collection and everything downstream stay the same. Kotlin allows an override's parameter name to differ from the interface's, and I'm not passing the argument by name anywhere here. Similar numbered names such as `window1`, `tagId1` and `mList2` are being cleaned up in other dialog and adapter code in the same sweep. No new test is needed; the existing selection behaviour should still hold once it compiles.